Translating SQL through the connection call with an output buffer larger than 32767 bytes should still fill the buffer with the translated text, just as a small buffer does. Callers who size buffers generously must get correct output, and the tests should prove that this works.

The existing test translates statements through odbc.setConnPairs with the -3 length marker and a 256-byte output buffer. It checks that KIT becomes quoted and that IIF becomes a CASE expression. It also checks that malformed input returns -1 with the "HY000 Unknown statement." diagnostic. Nothing covers a buffer length above the 16-bit signed range. In ODBC that range is probably where a length can be truncated or read as negative. A 40000-byte buffer crosses it, so it is a useful value to pin down.

I am only adding a test case, in the same style as the existing ones. I allocate a 40000-byte buffer, pass 40000 as its length, and translate a short statement. The test expects a return of 0 and the quoted output read back with NativeMemory.readWide. A short query keeps the focus on how the length is handled, not on the output content. If the implementation narrows the length anywhere, this test should fail. That code still needs a look.